On the pending quote's screen, opening the proposed scope of work and then turning the device loses the screen. The system cannot rebuild that screen after a configuration change, so the user no longer sees the text. The scope-of-work screen should come back after a rotation showing the same description. The quotes test should cover this for the onboarding supplier's quote.

QuotesProposedScopeOfWorkFragment currently takes the description as a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, and this class has none. So the rebuild probably fails, or at best cannot recover the text, because nothing about the description survives in saved state. My fix is to give the class a primary no-argument constructor and a secondary constructor that takes the description and puts it in the arguments Bundle under "description". bindDescription then reads it from arguments. Arguments are saved and restored with the fragment, so this is the standard way. A FragmentFactory would also work, but it means more wiring for a single string. The secondary constructor accepts a nullable String, so callers that have no description still compile, and the view simply shows empty text. Existing callers that pass a description should keep compiling, but I still need to check them.

In QuotesTest, after the ready-to-accept step on the pending quote, I'll click the scope-of-work row and wait for the known text "Supervise the night shift with two leads." Then I'll call recreate on lastQuote and assert the same text appears in the rebuilt activity's decor view. I'll finish lastQuote.get() rather than the stale pending reference. I'll also update the class comment.